The no-match behavior handling in AbstractColorScale uses bare integers 1 through 5 in its switch and 4 in its default constructor. Nothing says which integer means which behavior, so the code is hard to read and easy to get wrong. The behaviors should be referred to by their names.

Today the no-arg constructor calls this(4), and the method that sets the no-match behavior switches on the literals 1 to 5. A matching case stores the value in noMatchBehavior. A reader has to guess which integer is "up", which is "exception", and so on. The names NO_MATCH_UP, NO_MATCH_DOWN, NO_MATCH_UP_AND_DOWN, NO_MATCH_EXCEPTION and NO_MATCH_DEFAULT_COLOR are probably constants on ColorScaleModel. I still need to confirm that they exist there as compile-time int constants, because switch labels require that. I also need to confirm that their values are exactly 1 through 5 in that order, so that the default stays 4, meaning exception, and the accepted set stays the same. Enums would be stronger, but that would change the int-based API used by callers.

Other callers that pass literals probably need the same cleanup. A test should check that the default constructor yields NO_MATCH_EXCEPTION, that each named value is accepted, and that an out-of-range value still falls to whatever the default branch does now.